On the user info screen, picking a birthday and pressing 确定 in the date dialog does not reliably stick. The chosen date should be saved to the stored user row and to the cached logged-in user, and the screen should show it as a year-month-day label.

The user info screen has a 生日 row whose parent view opens a date picker with a 确定 button. The need is that the picked date persists in three places: the users table row for userId 10001, the user object returned by FriendShipShopPreferences.getInstance().getUser().getUserInfo().getBirthday(), and the visible label on the screen. If any of these falls out of sync, the user sees one value now and another after reopening the screen. I still need to look at how the info activity handles the confirm callback, and make whatever fixes that takes.

I won't hard-code a date in the test, because the picker's default date is unknown. Instead I read the stored birthday string, split it on dashes, and expect the screen to show it as year年month月day日. The test only holds if storage uses that dashed form and the label copies its zero-padding. I'll write it the same way as the neighbouring tests in UserScreensTest, using open, find, root, settle and row.